VideoMakerActivity is full of local variables whose names say nothing about what they hold. Examples are a capitalised `RingName`, `srt` for a file path, `r` for a File, `i` for the picture count, `ce`/`td`/`tdd`/`ta`/`ai` for dialogs, adapters and intents, `temp` for seconds and `column_index` in snake case. The transition panel toggle is also still called `togglePlaceholderTransitionPanel`, though it is the real toggle. Readers have to trace each variable back to its assignment to understand it. I want these names made descriptive and in standard Java style, with behaviour left exactly as it is.

This is a readability pass on VideoMakerActivity, done alongside similar renames elsewhere in the project. The activity works, but many locals are one- or two-letter abbreviations or break Java naming rules. `RingName` starts with a capital like a type, and `column_index` uses snake case. `srt` holds a path, not subtitles. `temp` is really the seconds part of the playback position. The code is also odd in places (hard-coded sdcard paths, the Uri string used as a file path), so misleading names make it harder to reason about.

In loadRingtoneFromSdcard I rename `RingName` to `ringName`, `srt` to `ringtonePath` and `r` to `ringtoneFile`. The logic stays the same. The name is read with String.valueOf, lastName is cleared, a path under the ringtones directory is built with ".mp3" appended, existence is checked, and startAudio is called. I keep the "DD=" println strings unchanged because only the variables change, not the output. In renderFrames, `i` becomes `pictureCount`, so the loop bound reads as the size of selectedUris. The loop index `j` stays, since it is a conventional index.

The dialog and adapter locals get names that match their types: `imageEditDialog`, `themeDialog`, `timeDialog` and `themeAdapter`. In pickAudio, `ai` becomes `audioIntent`. In the seekbar timer, `temp` becomes `seconds`. Its value is still the total seconds minus whole minutes converted back to seconds. The comparison against 10 and both format strings ("%02d:0%d" and "%02d:%d") stay as they are. The existing comment about 75000 and 65000 ms still describes the behaviour correctly. In the cursor helper, `column_index` becomes `columnIndex`. The moveToFirst/getString sequence and its caveat about an empty cursor are untouched.

The one method rename is `togglePlaceholderTransitionPanel` to `toggleTransitionPanel`. "Placeholder" suggests a stub, but the method actually hides the filter and slide image panels and shows the transition panel. It is private, so the only call site is the imgTrans case in the click handler, which I update in the same pass. I looked at shortening other names further or pulling repeated dialog setup into a helper. I'm not doing either, because extracting code changes structure, and this change should stay a pure rename so it is easy to review.

The edge cases come down to not changing semantics. Every renamed local is method-scoped, but that alone does not rule out shadowing a field. I still need to check that no field in the class is already called `seconds`, `columnIndex`, `themeDialog` or `audioIntent`. A clash would compile, but the local would quietly shadow the field. The seconds calculation sits inside an anonymous runnable, and `seconds` is declared there as a plain local, so capture rules don't come into it. The ringtone lookup still turns a null lastName into the string "null". That behaviour is documented in the existing comment and stays the same.

For testing, the behaviour should be identical. A time-format check should still show 65000 ms as "01:05" and 75000 ms as "01:15". The ringtone load should still fire once after RingEditActivity and not on later resumes. Tapping the transition button should still toggle the transition panel and hide the others. A clean compile shows the call site and all references were updated consistently.